In ApiBoundWitchCacheResource, a single fetch can trigger repeated API calls. Every time the cached data emits again, including after a successful response updates the cache, another request goes out, which can loop. Each fetch should make exactly one API call, driven by the first cache value.

Right now fetchFromNetwork adds the cache LiveData from getCacheData() as a source of result and never removes it. Each onChanged builds a new call through createApiCall(o) and attaches that response source. The response source is removed after its first emission, but the cache source stays attached. So any later cache emission starts another request. That includes one caused by our own onApiSuccessResponse, which probably writes the fetched data back to the cache. The likely result is duplicate calls, or a request loop.

The fix I want is to remove the cache source at the start of onChanged, before creating the call. That way only the first cache value is used. I could instead guard with a flag, but removeSource matches how the API source is already handled and also releases the observer. I'll update both comments to describe the new behavior. A test should set the cache LiveData several times after the first value and check that createApiCall runs only once per fetchFromNetwork. It should also check that a successful response that changes the cache does not start a second call.